The app-launch service interface does not build: it imports and returns `io.reactivex.t`, which is not a usable RxJava type. It also forces callers to pass a non-null retailer id, though callers sometimes have none. The call should return an RxJava single, and a missing retailer id should simply leave that header off the request.

Right now `AppLaunchService.postAppLaunch` is declared to return `t<SplashScreen>` with an `io.reactivex.t` import. That name is unclear and doesn't match anything callers can subscribe to the way they use the other services. The sibling services, such as the dashboard-information call, already work with `Single`, so I'll import `io.reactivex.Single` and return `Single<SplashScreen>`. That fits the one-shot POST and the other interfaces in this package. The delete-notification service has the same broken import and needs the same fix.

The retailer id is typed as a non-null `String`, but the value callers pass probably comes from a lookup that can return null. I could coerce it to an empty string at call sites, but that would send a blank header. Making the parameter `String?` lets Retrofit omit the header when the value is null. The other ten headers stay non-null and are always sent, and I'll update the KDoc to say so. The dashboard and delete-notification retailer-id headers get the same nullable type, for consistency.

A test should check two things with a mock server. With a null retailer id, the request carries no `X-Application-Retailer-Id` header but still has the other ten. With a non-null id, the header is present.